The shared fragment base class and some bean types are being moved or renamed. The misspelled hooks, onAcitonBarLeftClick and visiableActionBar (and loadfail elsewhere), are getting corrected names, and Payment now lives in the service package. ApprovalPayDetailFragment has to follow along so it still compiles and its back button still pops the back stack.

ApprovalPayDetailFragment extends FragmentX. It overrides onAcitonBarLeftClick to pop the back stack, calls visiableActionBar in onViewCreated before ButterKnife binding, and imports Payment from cn.zenrorel.common.bean.charge. The base class is probably getting the corrected names onActionBarLeftClick and visibleActionBar. If so, the old override stops compiling because of @Override. Without the annotation it would silently never be called, and back would stop popping the fragment. That is the real risk, so I rename the override and keep the annotation. The Payment import moves to cn.zenrorel.service.bean.charge, like in the sibling fragments.

I leave the other imports as they are. ChargeOrder, ChargeSimple, ChargeWrapV2 and RestHelper stay in common here. Several siblings also still import some beans from common, so the move looks partial, and I should check whether each type still exists where this file imports it. The call order in onViewCreated does not change. A test should check that the left action-bar click still pops the back stack, and that the action bar shows when the view is created.